Every place that reads the current account from Graph.nowAccount has to cast it to a nullable AccountEntity before using it. These casts are noisy and unchecked, and they hide what the value really holds. Callers should be able to read the account directly, with its proper nullable type.

Right now ImageResource, SmpPlayerVM and CmsSmpListViewModel each take Graph.nowAccount.value and write "as AccountEntity?" before reading type, id, token or the connection fields. That suggests the holder is declared more loosely than what it actually stores. Every reader has to repeat the assumption, and a wrong value would fail at runtime rather than at compile time. The better fix is for the declaration in Graph to carry AccountEntity? itself. Probably only that declaration needs to change, and I still need to confirm it. The alternative is a helper accessor that does the cast in one place, but that only moves the unchecked cast somewhere else.

Once the holder is typed, each call site just drops the cast. The early returns with ?: and the ?.let chains stay as they are. ImageResource no longer needs the AccountEntity import. In the other files the import may still be needed elsewhere, which I should check. Nullability has to stay the same: a missing account must still make setCmsMenu and the reboot path return early, and setSmpList must still receive a null type. Beyond that, behaviour should not change. A test should set nowAccount to null and to a CMSWS account, then check that ImageResource limits itself to media files for the CMSWS account and that the view models skip their work when there is no account.